On the home page banner, pull-to-refresh that brings back a different set of ads leaves the page-indicator dots wrong. For example, three ads replace two while the second one is showing. After the refresh and an auto-scroll, more than one dot can stay lit. Exactly one dot should be lit at all times, matching the visible ad.

In initIndicator the dots are rebuilt from scratch, and the first one is enabled. But lastPosition keeps whatever value it had before the refresh. If the second ad was showing, lastPosition is still 1. On the next page change the listener enables the new dot and disables dot 1, so the new dot 0 is never turned off. Two dots end up lit. Separately, every ad load calls addOnPageChangeListener on mBannerView again without removing the old listener. Stale listeners therefore pile up on each refresh, each one toggling dots against shared state.

The fix has two parts. I reset lastPosition to 0 right where the indicator views are cleared, so it always agrees with the first enabled dot. I also clear the page change listeners before adding the new one. An alternative would be to keep a single listener field and reuse it, but clearing fits how the code already re-creates everything on load. I'll probably check that nothing else registers a listener on mBannerView that clearing would drop. I also update the comment about lastPosition.

The test should answer the refresh with three ads while the second ad is shown. It then checks that there are three dots, waits past one auto-scroll, and asserts that exactly one dot is enabled.